The rendering classes `Canvas` and `RenderState` are imported from several different packages across the game code, and the sprite and actor lifecycle methods use inconsistent names. NirvanaButton follows the old scheme: it pulls these types from the old render package and keeps its draw hook protected. NirvanaButton should move onto the unified canvas package and the unified lifecycle names, so that it compiles and renders along with everything else. Its `init` and `setValue`/`getValue` methods should be renamed so they say clearly what they do.

NirvanaButton extends Button2. It imports Canvas and RenderState from the engine render package. It overrides draw as a protected method and exposes init, setValue and getValue. Other classes are being moved to the single render.canvas package. A new Drawable interface declares a public draw(Canvas, RenderState). Classes like InputGroup now override draw and update as public. This suggests Button2's draw is probably public now, and a protected override would no longer compile. So I change the imports to render.canvas and make draw public. Several other draw-related classes move their own painting into drawSelf instead, but NirvanaButton extends Button2 and overrides draw directly. I keep it that way rather than guess at a different hook, but I still need to check what Button2 expects.

I rename the API for clarity. init becomes setup, because it configures an existing button and does not construct one. setValue and getValue become setProgress and getProgress, because the value drives a 0–99 label bitmap, and at 100 and above the animation child takes over. The `value` field, the range checks, the labelX offset of x - 23 - label.getWidth()/2 and the draw order stay exactly the same. Negative values still match neither branch in setProgress or draw. I update the comment in draw to name setProgress.

Every caller of init, setValue and getValue on this button needs a look and an update. Button2 might have its own init, and renaming ours could then change which method gets called. A test should pin down a few things. Progress at 0 and at 99 draws the label bitmap. Progress at 100 draws no bitmap. A negative value draws no bitmap. getProgress returns what was set.